The app module refers to library types through short, unclear names (such as `a_2`, `e_2`, `o`, `f` and `j`) instead of the real Android support, Google Analytics and RxJava APIs. This breaks the dependency graph. The image loader is a function from `AppSong` to `Observable<SongAndCover>`, and the playback service component and the Dagger factory expect that type as well, but the module's provider method declares something else. The module should use the proper public types so the graph compiles and the playback service receives its cover loader.

The module builds its analytics tracker with `e_2.a(context).a(R.xml.global_tracker)` and takes the notification accent colour from `a_2.c(context, R.color.primary_color)`. `bitmapForSongObservable` declares a return type of `f<AppSong, j<SongAndCover>>` and simply returns the `GlideImageObservable` it receives. As its own comment says, that compiles only while the loader can be assigned to the declared type. `GlideImageObservable` implements `Func1<AppSong, Observable<SongAndCover>>`. `PlaybackServiceComp` and the generated factory are moving to that same `Func1` type. So the module's unclear `f`/`j` signature no longer lines up, and the module has to change along with them.

I keep the method as an identity return and change only its declared type to `Func1<AppSong, Observable<SongAndCover>>`. I don't wrap the loader in an adapter, because the loader already has exactly that type and an extra layer would gain nothing. The other call sites move to their real library names in the same way:
- the tracker comes from `GoogleAnalytics.getInstance(context).newTracker(...)` as a `Tracker`;
- the colour comes from `ContextCompat.getColor`.

Behaviour should stay the same; only the names the code binds to change. The hard-coded numeric drawable IDs next to the colour call are not touched here. They probably deserve a look later, since they are not `R` references.

The other parts of the graph have to agree with the module:
- `WonderFMAppModule_BitmapForSongObservableFactory` has to implement `Factory` and take a `javax.inject.Provider`;
- `DaggerWonderFMAppComp` has to use `DoubleCheck` and `RxSharedPreferences`;
- `PlaybackServiceComp` has to expose the `Func1`.

A test should pin down three things. The factory's `get()` returns the same `GlideImageObservable` instance that the provider yields. The playback service can resolve `bitmapForSongObservable()` from the component. The analytics wiring still builds a tracker from the global tracker config.